The check-list information query has an expected-salary field whose object carries only an optional id, but nothing reads or writes that object. Responses with this field cannot be turned into the generated model, and the model cannot be written back out. Add a decoder and encoder so that a missing id comes back as null and an id key is always written.

Right now the file has adapters such as UserProfileAdapter4 for the user check-list profile, but nothing maps JSON to and from UserCheckListInformationQuery.UserCheckListExpectSalary. That type has a single nullable String id, so the adapter can stay small. It follows the same pattern as the others. It loops over selectName against a one-entry RESPONSE_NAMES list and reads id with the nullable string adapter. It stops at the first name it doesn't recognise, so an absent id stays null.

When writing, I always emit the "id" name and let the nullable adapter write either a null or the string. That keeps the output round-trip stable instead of dropping the key. The object is named IdInputAdapter, which is a little unclear for an output type, and I'll document that it decodes the expect-salary object. The query's parent adapter probably has to start using this adapter for the expect-salary field, and that still needs a look. A test should decode an object with an id, decode one with id explicitly null, and decode an empty object to one whose id is null. It should also check that toJson writes "id" even when the value is null.